The leaderboard list item file does not compile. Its title text uses a font weight that does not exist. Its preview also builds the top-ranking and ranking models with field names from an older shape of those models. The file should build against the current leaderboard models so the module compiles again and the preview renders, showing a single sample entry at one-card width.

In QuizLeaderBoardListItem, the title Text passes `FontWeight.i`, which is not a valid weight, so the file cannot compile. Bold fits the 20sp title style, so I use that. The preview builds LeaderBoardTopRankingModel with partnerId, description, ranking, leaderboardName, link, parentLeaderboardId and imageUrl. It builds RankingModel with bookId, country, username, userId and similar fields. Those names no longer match the models. The new test data in LeaderBoardRankItem uses guid, playerId, name, playedGame, totalPoint as a string, level as a string, isSelfRank, correctPercentage and avgScore for RankingModel. I follow the same shape here.

For the top-ranking model I use quizId, leaderboardType, userRankingList, quiztypeid and leaderboardtitle. I should confirm these against the model definition, since the other files only partly reflect it. I keep one entry so the preview still shows the single-card width, as its comment says. The trailing-lambda comment about openSpecificRanking still holds. No logic changes, so compiling the module and rendering the preview is the check. The local-server leaderboard tests check some RankingModel fields on the data side (name, rank, totalPoint and isSelfRank).